Several helpers used when building a location's look have names that mislead. Colour lightness adjustment, label-angle alignment and dp-to-pixel conversion sit in a utility class named for collections, though none of them handles collections. The image loader's "scaled icon" lookup returns a stored bitmap chosen by zoom, and its "large icon" check really decides whether an image is downscaled. These names make the model2D scale and image-id logic hard to follow and invite misuse. I want the helpers renamed or moved so the names match what they do. Rendering must stay exactly the same.

Today `MPLocationViewModel` gets its flat-model bitmap from `ImageLoader.getInstance().getScaledIcon(rule.getModel2DPath(), zoom)`. When building property data it asks `ImageLoader.isLargeIcon(zoom, height, width)` whether to multiply the model2D scale by 4 and append "0.25" to the image id. For polygon fill, extrusion and wall colours it calls `CollectionUtils.adjustLightness`, and for label bearing it calls `CollectionUtils.alignAngle`. `MPDisplayRule` also uses `CollectionUtils.dpToPx` for icon height and width. `MPViewMaker` in Kotlin mirrors the model2D parts with `getScaledIcon` and `isLargeIcon`.

The problem is naming, not behaviour. `CollectionUtils` has become a general drawer for colour, angle and unit helpers, so a reader looking for lightness logic would never look there. "getScaledIcon" suggests the call scales something, but from how it is used it probably looks up a bitmap the loader already stored for a given zoom. "isLargeIcon" hides that the real question is whether the image gets downscaled, and that decision is what drives the ×4 scale and the "0.25" suffix. The comment in `MPLocationViewModel` already has to explain the large-icon check in terms of that outcome, which is a sign the name is wrong.

I plan to move these helpers to a `GeneralUtils` class and rename the loader methods to `getStoredBitmap` and `shouldDownscale`. I could add aliases and keep the old names, but that leaves two spellings of the same thing, and the confusion stays. A clean rename across the call sites is simpler and the compiler catches every miss. Splitting the helpers into separate colour, geometry and unit classes would be tidier in theory, but it means more churn for three small functions, and one general class is enough.

The main edge case is keeping the model2D pieces in step. The scale multiplier, the image-id suffix and the bitmap the loader stores must all rest on the same downscale predicate with the same arguments. Otherwise the id would point at an image that was never stored, or the scale would be off by a factor of 4. Both view classes must switch to `shouldDownscale` together. The Kotlin side passes `zoom.toDouble()` to `getStoredBitmap`, so the new method probably takes a double. The Java call passes a float, which widens implicitly, so I still need to check that the value reaching the lookup key is the same as before.

Other places need to change at the same time. Every remaining `CollectionUtils` caller for these three helpers has to move, including `MPDisplayRule`'s icon size getters. The same cleanup also touches nearby code. `MPDisplayRule`'s extrusion setters build through `ModelStyle.StyleBuilder` rather than `MPExtrusionDisplayRule.StyleBuilder`. `IDisplayRule` sits in `com.quadarix.core` and lists the nullable getters a rule exposes. The Kotlin `graphicStretchX` and `graphicStretchY` types tighten to `Array<IntArray>?`. I need to check for other callers of the old names, for example in tests or sample code, before removing them.

Tests should show that nothing visible changes. `adjustLightness` should return the same colour strings for the same factor and input. `alignAngle` should give the same bearing for a given rule bearing and angle. `dpToPx` should give the same pixel sizes. For a model2D rule at a zoom where `shouldDownscale` is true, the property data should carry the ×4 scale and the "0.25" id, and `getStoredBitmap` should return a non-null bitmap for that id. Where it is false, the plain id and unmultiplied scale should be used.